The live list's row-click handler casts every data index to int before reading the message list, though the index is already an int. These noise casts clutter the code and hide the real types. Remove them without changing which row opens which player.

When a row is tapped, the handler reads createPerson, startTime, state, videoPath, playerUrl and id1 from message at position - 1. Each read wraps the index in an (int) cast. The click position is probably already an int, so the cast does nothing. The same cleanup is under way in other activities, where explicit casts around app getters are being dropped. I want this handler to read as plainly as those.

I drop only the casts and keep the position - 1 arithmetic. The header sits at position 0, so the first data row still reads message.get(0). I am not restructuring the handler, for example by fetching the item once into a local, because I want behaviour to stay visibly identical. Before I commit, I need to confirm that the listener's position parameter really is an int. If it is a long, the cast is required and must stay. A quick check should pin down that tapping the first row still opens the entry at index 0, with the correct player and id.